Users whose email is confirmed still show up as unverified. The verified status is read as a text value, but the server stores the email-verified flag as a boolean. Both the label and the yes/no check should report a confirmed address as verified.

Right now getVerified and isVerified read COL_EMAIL_VERIFIED through getString and compare the result to the literal "true". The server stores that column as a boolean, so getString probably never returns "true" for it. That makes every user "unverified" and isVerified false. getVerified also has a nested ternary where the "false" branch and the fallback both give "unverified", so that branch does nothing. I want getBoolean in both methods. It returns true only when the stored value is a true boolean. A missing field or a non-boolean value comes back false, which keeps the old fallback of "unverified"/false. It also drops the TextUtils comparisons and the redundant branch.

It would be reasonable to check whether anything writes this column as a string. If so, those records would now read as unverified, and those writers need to change too. A test should pin down three cases: true gives "verified" and true, false gives "unverified" and false, and an absent field gives "unverified" and false.